When the network request fails in the device-binding and provisioning screens, the user sees a blank error instead of a readable network-error message. When the server's error response has no localized message, the app crashes. Both screens should report failures clearly and never crash.

In ChosePresenter the failure callback posts mView.showError("") to the handler, so a transport failure reaches the view as an empty string. The comment there says as much. I want the view to get the shared network-error string resource, R.string.apputil_net_error, instead. The AirlinkCap, SoftapCountDown and AirlinkCountDown presenters do the same thing, so they should change the same way. I'm assuming showError already has an overload that takes a resource id; that still needs a check in the view contract.

The second problem is on the non-200 response path. The code calls localizedMsg.contains("管理员") without first checking localizedMsg for null, so a response with no localized message throws a NullPointerException. I'll add a null check before contains. A null message should then go through unchanged, just as a message without the phrase does. The same fix goes into AirlinkCap and SoftapCountDown. Tests should cover three cases: a failure shows the net-error resource, a null localizedMsg doesn't crash, and a message containing the phrase still gets the replacement.